Each ADX adapter (splash, interstitial, rewarded, native) assembles its own copy of the mediation config from the values the media sync leaves in SpUtil. The four copies can drift apart. The key names and defaults should be defined once, so every placement reads the same settings the same way.

Today AdxSplash, AdxInterstitia, CommentContract and AdxNative each build an AdEvent with AdEvent.Builder. They read "hippo_api_address" as a string, and "validImp_duration" and "valid_pxrate" as ints defaulting to 0. The four blocks are identical, so changing a key or a default means editing four files and hoping none gets missed. I'll give AdEvent a static factory that reads those three SpUtil values and returns the built config. Each adapter then calls it. I put it on AdEvent rather than in a shared base adapter because the adapters extend different base classes (BaseSplash, BaseInterstitial, BaseRewarded, BaseNative). Also, AdEvent already represents exactly this config.

The key names and defaults have to carry over unchanged. Splash's "splash_skipout" and the interstitial's "bid_floor" are adapter-specific and stay where they are. CommentContract and AdxNative then probably no longer need their SpUtil import. A test should check that the factory picks up the saved values and falls back to 0 for the two ints when nothing is saved.